In the real-name verification screen, `submit()` builds the request for `realNameIdentification` in a local variable called `selectionList`. The name suggests a list of selections, but the object is a single request body, so readers are misled. Rename it to describe what it holds, with no change in behaviour.

Right now `submit()` creates a `PostRealNameIdentification` and stores it in a local called `selectionList`. It then sets `idCardP1` and `idCardP2` from the OSS paths saved in onFinal, and `idCardNo` and `realName` from the two text fields. Finally it passes the object to `mSocialProfilesRepository?.realNameIdentification`. The object is one request payload, not a list. The name probably came from copying a picker result variable, and it makes the reader wonder whether a collection is involved. I'm renaming it to `body`, which matches what it is: the POST body.

This is a pure rename inside one function. The values assigned, the comment about OSS paths versus local paths, and the callback all stay the same. The variable is local, so nothing outside `submit()` refers to it. No new test is needed. Any existing check that the repository receives the OSS paths and the text field values should still pass unchanged.